The series details screen crashes when a category's image URL is missing or malformed. The background and poster setup should carry on in that case, instead of throwing and stopping the screen from loading. When the URL can't be used, the screen should still open and keep its current background. Bad image URLs come from feed data, and users should never see a crash because of one.

Right now the details setup stores the background location with `URI.create(mUrl)`, and the comment next to it says this throws on a null or malformed URL. That exception fires before `RetrieveBitmapTask` is started, so one bad image URL in the data is enough to stop the screen from finishing its setup. The background timer's `run()` also calls `URI.create(mUrl)`. It guards only with `TextUtils.isEmpty`, so a non-empty but malformed string still throws there.

For the stored field I'm switching the type to `android.net.Uri` and using `Uri.parse`, which accepts any text. A null `mUrl` needs an explicit check because `Uri.parse` throws on null, so in that case I leave `mBackgroundURI` null. Whatever reads `mBackgroundURI` still needs a look for how it handles the new type and the null. `updateBackground` still takes a `java.net.URI`, as it is called with `URI.create(mUrl)`, and I don't want to widen its signature here. So in the timer I keep `URI.create` and catch `IllegalArgumentException`, leaving the background unchanged. Tests should cover a null URL, a malformed URL and a valid URL. The null and malformed cases must get through setup without throwing and still start the bitmap task, and the timer must not throw on a malformed URL.